The continuation classes that save preference values, such as the first-launch flag, store their state in fields with cryptic names like `L$0` and `$enabled`. Readers have to trace casts just to learn what each field holds. I want these fields renamed so their purpose is obvious, and I want every such save continuation to follow the same naming. Behaviour must stay exactly the same.

Today `SaveFirstLaunchFlagContinuation` keeps the `MutablePreferences` handed to `create` in an untyped field called `L$0`, and the captured boolean in `$enabled`. `create` builds a fresh instance with the same flag and stores the value. `invokeSuspend` then casts `L$0` back to `MutablePreferences` and sets `MyDataStore.firstLaunchKey` to `$enabled`. The logic is fine. The problem is readability: `L$0` says nothing about its contents, so the comment has to explain it. The sibling classes `SaveDeleteFlagContinuation` and `SaveThemeSettingContinuation` use the same pattern, so I am renaming them together to keep them consistent.

I am renaming `L$0` to `preferences` and `$enabled` to `enabled` (and `$theme` to `theme` in the theme class). I am deliberately not retyping `preferences` to `MutablePreferences`. The value still arrives from `create` as `Object`, and this is meant to be a pure rename, so the cast in `invokeSuspend` stays. The fields are public, so I still need to search the project for outside references to the old names and update them. The rename changes no runtime behaviour. A test should confirm that invoking the edit stores the given boolean under `firstLaunchKey`, and that two separate invocations each get their own preferences.